The help menu's third entry opens the multi-page dialog, but that entry is really the app's intro or onboarding walkthrough. It should open the intro-pages dialog, so that users who choose it from help see the introduction screens and the code says what it does.

Right now HelpMenuClickListener handles the case 2 click by creating a MultiPageDialogFragment and showing it through the activity's support fragment manager under the tag "mutli.page.dialog.tag". The fragment is renamed, so this call site and its import have to point at IntroPagesDialogFragment. Every other branch (support launcher, context service, stats tracking) stays as it is. I am keeping the tag string exactly as written, misspelling included. Other code may look the dialog up by that tag, and that needs checking before anyone "fixes" the spelling.

The fragment itself and any other references to the old class live in other files, and those need the same rename. A test should check that selecting item 2 shows an IntroPagesDialogFragment under the expected tag. Another check should confirm that no leftover references to MultiPageDialogFragment remain that would break the build.